The IFC 4X3 text literal class stores its literal, placement and path in fields with an unclear "private" prefix (privateLiteral, privatePlacement, privatePath). This is out of step with the plain naming style used elsewhere and makes the class harder to read. The fields should be named after the properties they hold. Accessors, annotations and behaviour must stay exactly as they are.

IfcTextLiteral4X3 keeps three backing fields, privateLiteral, privatePlacement and privatePath. The @Attribute/@Order-annotated getters and setters (getLiteral/setLiteral, getPlacement/setPlacement, getPath/setPath) only read and write these fields. The prefix adds nothing because the "private" modifier already says it. I want to rename them to literal, placement and path to match the property names. This is purely a readability cleanup. The public accessors, their @Order numbers and their @Attribute annotations stay untouched, so callers and the annotation-driven handling see no difference.

The thing to check is whether any code reaches these fields by name rather than through the accessors. For example, serialization or reflection that looks up "privateLiteral" as a string would break silently. The annotations sit on the methods, so the IFC handling probably goes through them, but I still need to look. Other 4X3 classes likely use the same prefix and are being renamed alongside this one. A test should confirm that setting and getting each property round-trips, and that reading an IFC 4X3 file with text literals still fills in literal, placement and path.